When a landscape manifest load finishes, it is taken out of LandscapeManager's record of running loads too early. A finish listener that asks for that landscape's manifest load again does not find the finishing task. It starts a second request for the same manifest.json instead of joining the existing one. The task should stay findable until the listeners that were waiting on it have run, so one landscape never gets two manifest downloads.

Right now LandscapeManifestLoadTask overrides doFinish. It calls super.doFinish(e) and then LandscapeManager.geti().onManifestLoadTaskFinish(this), which probably drops the task from the manager's lookup. My reading is that the base task runs doFinish before it dispatches onFinishSignal, but I still need to confirm that in the Task code. If that holds, callers that subscribed to the finish signal are notified only after the manager has forgotten the task. A caller that looks the load up again at that point sees nothing running and creates a fresh LandscapeManifestLoadTask.

Reordering inside doFinish cannot change this, because the signal is dispatched outside it. Instead I will subscribe the manager notification as a finish listener of its own, added in doStart. Listeners attached before start then run ahead of it and can still find this task and join it. The listener removes itself when it fires, so starting the same task again cannot register it twice or notify the manager twice. Listeners added after start run after the unregistering, so a late lookup can miss the task; I should check whether any caller depends on that. The doFinish override and the TaskEvent import go away. A test should pin down that a finish listener, added before start, that requests the manifest load again gets the same task and that only one network load happens.